A screen such as the login screen should be able to set its content by handing over an already inflated view, not only a layout resource id. When it does, the widgets in that view, such as the password-login button, must be findable and usable like in the resource-id case.

The login screen probably inherits its content handling from a shared base activity. That base probably overrides setContentView for a layout id, for example to fit the layout into a frame with a title bar. The overload that takes a View probably gets no such handling. The content then ends up somewhere else or is dropped, and findViewById on the activity finds nothing. I still need to confirm which base class LoginActivity uses and what each overload does there. I would rather make the View overload go through the same path as the id overload than change the login screen to avoid it. Other screens that build their content in code would hit the same gap.

The test should pin the visible outcome, not the internals. It sets up LoginActivity with Robolectric and inflates activity_login_password with a null root, so the view has no layout params of its own. The fix must still attach it correctly. The test passes that view to setContentView and asserts that bt_passwrod_login is found. It then pauses, stops and destroys the controller, so the screen does not leak into the other tests in the class.